The OpenVidu adaptor crashes with a NullPointerException in two places. One is when a connection error arrives whose root cause has no message. The other is when a remote participant's renderer is attached before that participant has a video track. Both should be handled without crashing the app.

The error handler walks down to the innermost cause and then calls contains("ENETUNREACH") directly on e.getMessage(). Some throwables carry a null message, so classifying the error throws a NullPointerException while we are already handling a failure. In the same way, when a participant's id matches an entry in remoteViews, we set the renderer and then call participant.getVideoTrack().addSink(...). A participant that has joined but not yet published video probably has a null track, so that call crashes.

For the message, I'll add a null check before contains. A null message then falls into the generic "网络连接错误:" branch, which prints "null", and that is acceptable. For the video track, I'll call addSink only when the track is non-null. I'll still set the renderer and post the visibility change in either case, so the view setup is unchanged. Whether the sink gets attached later, once a track arrives, still needs a look. Tests should cover a cause with a null message, and a participant with no video track.